The binding classes, ChatInputBinding among them, declare their constructors with an unclear parameter type, `r.n.d`, where the data-binding component belongs. These constructors should take the standard AndroidX DataBindingComponent, so they match what ViewDataBinding and mapBindings expect and so the code is readable and maintainable.

ChatInputBinding has a public constructor and a private one. Both take a `r.n.d` as the binding component. They pass it to ViewDataBinding.mapBindings and then to the SearchBarBinding super constructor, and the casts read slots 3, 1 and 2. The name `r.n.d` is unclear and says nothing about its role. The value plainly serves as a data-binding component, and AndroidX already provides androidx.databinding.DataBindingComponent for that. I will import it and change both constructor signatures. The body, the mapping count of 4 and the casts all stay the same.

Keeping the odd name or wrapping it in an adapter would only hide the problem. The same edit is needed in StreamsBinding, InviteToolbarBinding, ChatroomBinding, EpisodesBinding2 and the other binding classes. The superclass constructors, such as SearchBarBinding, and any callers that pass a `r.n.d` probably need the same type, and I still need to check those. The main test is that the project compiles. Beyond that, inflating a chat input should still populate bSend and the other two views.